The radar screen misbehaves in three small ways. When frames finish loading while an animation is already running, playback gets toggled off instead of continuing. One press of the menu key opens the drawer and then closes it again straight away. And data with a single frame is always reported as stale. All three should behave as expected.

After loading, on SDK above 23, the code calls togglePlay(playButton) unconditionally. If the animator is already running, for example after a reload while playing, that call flips it to paused. I only want to start playback, so I'll check animator.isAnimating() first and leave it alone if it's already running. The older-SDK branch that disables auto-repeat stays as it is. In dispatchKeyEvent, the KEYCODE_MENU branch runs for every event with that key code. A key press delivers both ACTION_DOWN and ACTION_UP, so the drawer opens on one and closes on the other. Limiting it to ACTION_UP makes it act once per press, and the event still goes to super as before.

isDataStale only looks at the last frame when frames.size() > 1, so a single fresh frame counts as stale. The index used is size - 1, so > 0 is enough to guard it. Tests should check that a lone recent frame is not stale, that an empty list is stale, that one menu press toggles the drawer once, and that a load during animation keeps it playing.